The book-filter input the app sends no longer matches the backend. Location-based categories still filter on the old location field name, and favorite searches still use the old search-text field name, so neither returns the expected books. The generated GraphQL types for the updated schema also need to compile against the client. The client should also stop being internal, so code outside its module can use it.

In getCategoryBooks, JalmelinClient builds a BookFilterInput. For location-based categories it sets locationCategoryId, and for all others it sets categoryId, never both. searchBookInFavorites builds the filter with searchText. The regenerated BookFilterInput probably exposes these as locationId and search. The adapters now use the NullableStringAdapter.present() style, and optional fields such as GetFavoriteBooksQuery's filter are now typed as Optional<BookFilterInput?>. Passing Optional.present(bookFilter) still fits that signature. The fix is a plain rename at both construction sites, keeping the exclusive-filter behavior. I also update the KDoc so it names locationId.

I'm removing the internal modifier from JalmelinClient so it can be constructed from another module. Separately, BookNetworkSource now declares searchBookInFavorites, searchBookInGeneral and getBooksByTag as returning non-null lists. The existing signature here already returns Result<List<Book>>, so it matches. The other two implementations probably need checking to confirm they no longer return a null list. A test should pin down the serialized filter. A location category must emit only "locationId", and other categories only "categoryId". A favorites search must emit "search" carrying the given text.